In TransformableBase, the overrides of scaleTo and moveTo take parameters named v and v1. From those names a reader cannot tell which value is the X scale and which is the Y, or which is the x coordinate and which is the y. That makes the pivot math in scaleTo hard to follow and easy to get wrong. Please give these parameters descriptive names. Behaviour must not change.

Right now scaleTo(float v, float v1, PointF pivotPoint) passes v to setScaleX and v1 to setScaleY. Then, when bufferedBounds is present, it rescales the vector from the pivot to the bounds corner. It divides dX by _lastScaleX and multiplies by v, and does the same for dY with _lastScaleY and v1. The comments about the scale offset and the divide-by-zero when the last scale is 0 are already careful. The parameter names undercut them, though: you have to read the setter calls to learn that v is horizontal. moveTo(float v, float v1) has the same problem. It adds the scale offset to v and v1 and animates to that position with zero duration.

I'm renaming the parameters to scaleX/scaleY and x/y and updating every use inside the two method bodies. This is a pure rename. Java binds overrides by signature, not by parameter name, so the ITransformable contract and all callers are unaffected. In scaleTo, the name scaleX doesn't clash with a field or with view.setScaleX, so no local is shadowed. The divide-by-zero edge case on _lastScaleX/_lastScaleY is untouched, and I'm not changing it here. No other file needs to change. It's probably worth checking whether the interface declaration uses the same unclear names. Since behaviour is identical, existing scale and move tests should pass unchanged. A test could check that scaleTo with distinct X and Y values sets each axis correctly, and that moveTo places the top-left at the given point.